When the game asks for a payment with a price that is not a whole number of fen (for example 12.5), the pay request does not come back to the game as a failure. It errors out and the JavaScript side never hears anything. The game should instead receive a clear pay failure, and no payment should reach the SDK.

In PlatformBase, the pay handler reads price, callBackInfo and itemName from the JSON and calls pay(gold, productID, productName). It only catches JSONException, and even then it just prints the stack trace. A fractional price probably comes out of the JSON as a Double, so casting it to the expected integer type throws ClassCastException. Nothing catches that, so the game gets no reply. The JSONException path is also silent toward JS. I will catch both exceptions and call playFailed(e.toString()) so the game always gets a failure reply. I don't want to round or truncate the price, because that would charge an amount the game never asked for.

The test logs in and sends price 12.5. It then checks two things: the last reply starts with "playFailed_toJs java.lang.ClassCastException", and lastPay() is still empty. While I'm in this test class, I'll also check that a second setRoleData_toJava call sends the updated role to SQwanCore, with roleId 7, roleLevel 14, and zoneId passed on as serverId=2.